In the tutor lecture list adapter, the local variable holding the edit dialog is called stdAssignDialog, although it holds an EditComprehension. The name misleads anyone reading or changing the edit flow. It should describe the dialog it actually holds.

The method that opens the lecture editor builds a Bundle with the "lecture_obj" key, creates an EditComprehension, sets its arguments, shows it with the tag "EditComprehension", and registers a dialogCustomCallback whose onLectureUpdated copies fields back. The local variable is named stdAssignDialog, which suggests a student-assignment dialog and is probably left over from copied code. It has nothing to do with what the method does. The assignments adapter has the same problem with addCmtDialog holding an AddAssignment, and I am renaming that one to addAssignment at the same time.

I am renaming the variable to editComprehension, matching the class in camelCase as the assignments adapter does. A generic name like dialog would also work, but naming it after the class keeps the two adapters consistent. The change is purely a rename: the argument keys, the show tag, the order of calls and the callback body all stay the same. No behaviour changes, so no new test is needed. Existing tests of the edit flow should still pass unchanged.